When beacon scanning fails in ScanBeaconDataUseCase, the flow sends a failure and stops scanning. Coroutines that were launched inside the producer keep running afterwards, though, and can keep emitting or doing work. On error, all of that scan-related work should stop.

Inside the producer, the use case launches child coroutines to handle scanning and device info. It probably also uses delay loops, since delay and launch are imported. If anything throws, the catch block sends e.toFailure() through trySend and calls locationIdentifierManager.stopScanning(). Those children are never told to stop. They keep running in the ProducerScope and may still send values after the failure, or go on polling until the whole scope closes.

I'll cancel the children of the current coroutineContext first thing in the catch, before sending the failure. That way nothing stale races with the failure emission. Cancelling the whole producer scope or closing the channel would also end the flow. I'd rather only tear down the children and keep the failure delivery and stopScanning call as they are. A test should force an exception and assert that no emission arrives after the failure and that the launched jobs are cancelled.